The social registration screen is out of step with the current base module. It should follow the ranking fragments onto the shared lazy-loading fragment base and use the countdown widget's current API. A successful code request must still start the resend countdown, and a failed one must re-enable sending at once.

Right now RegisterSocialFragment extends BaseFragment. In setCodeCountDown it calls startCountDown() on the CodeCountDownTextView when the request succeeds. When it fails, it calls setEnabled(true) so the user can retry. The ranking base fragments are moving to BaseLazyFragment and to the renamed tab-listener callbacks at the same time. So this fragment probably has to follow, or it will drift from the base module. I also need to confirm whether BaseFragment is still meant to be used. The countdown widget's entry point is probably now start(), so I am making the same kind of rename there. I am not keeping an adapter or wrapper around the old name, because that would only hide the mismatch.

The main risk is lifecycle. A lazy base may delay view setup until the fragment becomes visible, so I still need to check which hooks it expects. I need to be sure codeEdit, phoneEdit and codeCountDownView are bound in a callback that still runs. The existing null check on codeCountDownView guards against a result arriving before the view exists, and it stays. The failure branch does not change. A test should confirm three things: success starts the countdown, failure re-enables the view right away, and the inputs work the first time the fragment is shown.